The constructor of PaletteDrawableResource casts its parameters to the types they are already declared as. The casts do nothing and add noise that linters and IDEs flag. The constructor should assign its arguments directly, with behavior unchanged.

The constructor takes a PaletteDrawable and a BitmapPool. It checks each one with Preconditions.checkNotNull, which keeps its message mentioning DrawableWithPaletteResource. It stores each one right after its own check, in drawableWithPalette and bitmapPool, with explicit casts to PaletteDrawable and BitmapPool. Those casts match the declared parameter types, so they are redundant. They probably date from a time when the parameters were broader types and were never cleaned up. I'm dropping the casts and assigning the arguments as they are. The null checks and their messages stay exactly as they are.

Nothing about runtime behavior changes, so there is no new edge case. A null argument still fails in checkNotNull before its own assignment. The same kind of redundant cast may appear in other files and is worth a look. No test should change. Existing tests that construct the resource and read back the drawable should keep passing, which shows the assignment is the same.